RegistrationMapper no longer compiles. IpoDetailModel now hides its fields behind getters, and the operation value is exposed as an order type rather than under its old name. AccountSummary and Converter have also moved to new packages. The mapper still reads the old public fields and imports the old locations, so the IPO registration screen cannot build its account summary. The mapper should compile against the current model and package layout and produce the same AccountSummary values as before.

Today toRegistrationDto reads public fields straight off IpoDetailModel: instrumentId, type, logoUrl, ticker, the price bounds, tradeSection, classCode, operation, offeringEnd and the rest. It also imports AccountSummary from app.account and Converter from app.converter. The model probably now exposes these values only through getters, and those two classes now live at ipo.entity.AccountSummary and converter.Converter. That change in the model and the packages is what breaks the build.

My fix is to switch every field read to its getter and to update the two imports. The one accessor that doesn't follow the pattern is operation. The local variable `operation` should now take its value from getOrderType(), because there is no getOperation any more. I still need to check that getOrderType returns the same string that `operation` used to hold, since AccountSummary will receive it in the same position. I'm keeping the local variables and the constructor call as they are. Restructuring them would make the change bigger with no benefit.

The offering end still goes through DateFormatters.format with "dd.MM.yyyy", now fed by getOfferingEnd(). As the existing comment says, the time of day is dropped. I'm not changing that. I'll check whether getOfferingEnd can return null, because the old field could have been null too, and the formatter's handling of null stays the same. A test should build an IpoDetailModel with distinct values, including an order type and an offering end with a time part. It should then assert that AccountSummary gets the order type where operation used to go, and that the end date is formatted to the day only.